The learned-course details screen and the code around it rely on bare numbers that carry hidden meaning. The adjust and replay counts are read from a sparse array under keys 4 to 7, which have to match whatever the course DAO writes. A dialog result of 1 means "confirmed", and a pay state of 1 means "paid". The activity also casts its presenter to the type it already has. Nobody reading these lines can tell what they mean, and the writer and reader of the counts can drift apart. The meaning should be readable at each use, with behaviour unchanged.

Today `StuCourseEntityDao.getAdjustNumber` puts the four course counters into a `SparseIntArray` under the literal keys 4, 5, 6 and 7. The activity reads them back with `sparse.get(4)` and the other literals, then adds remaining to already-used to show the totals. Nothing but matching literals ties the producer to the consumer. The same kind of literal `1` decides whether a `DialogUtil` callback counts as the positive click, both in this activity and in `AskInfoActivity` and the presenter. It also fixes the pay state that `queryPayedByStudentId` filters on. The comments say "type 1" or "pay state of 1", so the meaning sits in prose instead of in code.

I want names that live next to the data they describe. The counter keys and the paid status belong to the student course model, so I'll put them on `StudentCourseListModel` and use them on both sides of the sparse array, in the DAO and in the activity. The positive-click value belongs with the dialog helper that produces it. A local constant in each activity would just copy the literal again. A sealed enum would be heavier and would not fit `SparseIntArray`'s int keys or the int type in the callback.

The values themselves must not change. The pay state is compared against a stored database column, so it has to stay 1. The dialog constant must equal whatever `DialogUtil` actually passes to `back`, which I still need to confirm in that class. The sparse keys only need to agree between writer and reader, and using the same constants on both sides ensures that. A missing key still returns 0, so a course that is not found still shows zeros. The rename from `isGetCourseSummary` to `skipCourseSummary` in the presenter keeps the same true and false logic. Only the name now says what `true` does.

The casts `((StudentLearnedCourseDetailsPresenter) presenter)` look redundant. The activity already calls `presenter.getStuId()` and `presenter.getAdjustNumber()` without a cast, so the field is probably already typed through the activity's generic base. I'll drop the casts for `jumpToScheduleAgainActivity`, `getDataAfterAsyncList` and `getSubAndSelfAss` and rely on the compiler to confirm. While I'm in these files I'll also rename the unclear `argc` varargs in the `doInBackground` methods to `params`. I'll also fix the interface parameter names that misdescribe their arguments: `IMessageModel` takes a student id and a last time, `IAskAreaPresenter` takes a status with a name or student ids, and the refresh callbacks get similar fixes. These are name-only changes.

A test should pin the round trip. It should store a course with known counter values and call `getAdjustNumber`, then check that the remaining and already-used values come back under the keys the activity reads. That way the displayed remaining count and total stay correct. A second check should confirm that `queryPayedByStudentId` returns only paid courses. Manually, I'd confirm that the replace-handout and close-question dialogs still act only on the confirm button.